The ProfileManager constructor names its parameter with a leading underscore, which breaks the project's naming conventions and reads as noise. The parameter should get a plain name and the field should be assigned explicitly, with no change in behaviour.

The private ProfileManager constructor takes a Context called _context. It assigns it to the context field without qualification and later passes _context to PreferenceManager.getDefaultSharedPreferences. The underscore is there only to avoid a clash with the field name. That is an unusual style in Java, and linters probably flag it. The fix is to rename the parameter to context and write this.context = context. I choose this over renaming the field because other methods probably refer to the field, and renaming it would touch far more code.

Once the parameter shadows the field, every bare use of context inside the constructor means the parameter. The shared-preferences call then uses the parameter, which is the same object the field now holds, so behaviour does not change. I should also check any other bare context reference in the constructor body, such as the retrofit builder setup, to confirm that the parameter is what it means. No tests are needed beyond confirming the class still compiles and constructs.